The branch-line car pool tests cover the happy path only: a report filed for a picked trip, the pool listed, and feedback taken on the closed pool's detail. Nothing checks what happens when the operator presses Confirm too early. A blank report should not submit, and the trip picker should not close and return while no trip is picked. Once a trip is picked and the screen returns to the report, the report still needs more input and must stay unconfirmable. Without coverage, a regression here would let empty car pool reports or empty picks through unnoticed.

The existing car pool test class walks the full flow. It reports a pool for a trip from the outlet's load tasks, finds it in the car pool list, and later posts "Driver was late" as carpoolLocus feedback. The class comment describes only that flow. None of it presses Confirm on an incomplete form, so the guards on the report screen and on the trip picker (RfOmcsLoadTaskListActivity) go untested. I want a test that pins those guards down, and I'll widen the class comment to say that neither the report nor its picker can be confirmed before it is filled.

For setup I'll reuse the app-level harness instead of building activities by hand. StartJobsTest.logIn(StartJobsTest.onFile()) gives an AppHost with a stub server. I'll seed one omcsLoadTasks record for org 755W with REQUIRE_ID, line 755W021B and a planSendTm an hour ahead, probably so it falls in the picker's window. From there I drive the real UI: the branch_line_car_pool entry, then iv_add to open the report.

Tapping Confirm on the empty report must leave the same activity on top, which I check with assertSame. Next I open the picker through rl_line_code. Its list loads asynchronously, so I wait until the adapter holds exactly one item, with a generous timeout. Then I press Confirm before any row is chosen and check the top activity is still RfOmcsLoadTaskListActivity. After that I tap the first child row and confirm, waiting until the report returns to the top.

Picking a trip alone should not complete the report, so btn_confirm must still be disabled. I'm fairly sure other fields remain required, but the report activity's validation still needs a look to confirm that. Finally, host.failures() must be empty, so no crash or unhandled error slips past the UI assertions. This needs the new imports for assertFalse, assertSame, assertTrue, AppHost and StartJobsTest. The app's R is referenced by full name because the handover module's R is already imported.